The story player's view contract is misleadingly named. PlayActivity and PlayPresenter talk through an interface called SearchNavigator, whose callbacks are named openProfile, openStory and showTab, although they actually repost a story, share it, and show a short toast. Anyone reading the presenter gets the wrong idea of what happens. The contract should be named for what it does, with no change in behaviour.

Today PlayActivity implements SearchNavigator. Its openProfile and openStory pass the stored item's path and type to InstagramHelper.INSTANCE.openProfile and openStory, and showTab shows a short Toast with a string resource. PlayPresenter extends BasePresenter<SearchNavigator>. It calls showTab(R.string.saved_to_gallery) when a download completes with showToast set. It calls openProfile when add is true and openStory otherwise, both for a stored non-empty path and for each freshly downloaded item. So the names describe navigation that never happens. The interface name ties a playback screen to search, and showTab is a toast, not a tab.

I am renaming the contract to PlayView, with repost, share and showToast, rather than only adding comments. Comments would leave every call site reading wrong. The InstagramHelper methods get the matching names repost and share, so that Kotlin object and any other callers change too. Whether anything else still refers to SearchNavigator needs a look. The add-to-repost and otherwise-to-share mapping, the empty-path refresh, and the dropped download errors all stay as they are. A test should check that add=true reaches repost, add=false reaches share, and that the toast appears only on completion with showToast set.